Several local variables in ScSdk have names that say nothing about what they hold: fromKey0 for the cold-start counter, isUpdate1 in the profile loops, and value1, value2 in the change-check helper. They make the cold-start counting and the profile change-detection cache harder to follow and review than they should be. Please give these locals descriptive names so readers can see at a glance what each one holds. This is a readability change only. Behaviour, stored keys, reported fields and results must stay exactly the same.

The cold-start block reads the stored "cold_starts_times" count, adds one, saves it back and reports it, but the value lives in a local called fromKey0, which hints at nothing. In the two profile loops the per-key result of isUpdate is held in isUpdate1. That sits right beside the outer flag isUpdate and is also the name of the function being called, so it is easy to misread. Inside the change check, value2 holds the result of normalizeValue and value1 holds the string read from the cache under spCacheKey(key). The comparison value1 != value2 therefore gives no clue which side is the cache and which is the incoming value.

My plan is to rename locals only: coldStarts for the counter, changed for the per-key result in both loops, normalizedValue and cachedValue in the check. I'll leave the outer isUpdate flag and the isUpdate function alone. Renaming them could touch callers or other code, and the local rename already clears up the clash in the loops. The comments, the cache keys, the default of 0 for the counter, the empty-string default for the cache read, and the call to updateCache(key, value) with the raw value before the SDK call all stay as they are. I'm not changing what gets compared or what gets written.

Since every renamed name is local to its function, nothing else in the project should need to change, though a quick search for leftover uses is cheap. No new test is needed. The existing tests, if there are any, should still confirm that the cold-start counter goes up by one per process, that profileSet and profileSetOnce send only changed keys, and that a null value returns false.